The album list loader classes use RxJava types under unclear short names such as n_2 and g.a.w.Function. That makes the subscription-then-fetch chain hard to read and maintain. These files should refer to the standard RxJava Single and Function types, with behavior unchanged.

AlbumPageLoadFunction is the last step of the subscription chain. It takes the Boolean subscription result, ignores it, and returns viewModel.fetchTracks(info, timestamp, page). Its signature currently uses n_2 and g.a.w.Function. Those names hide the fact that it is a Single-returning flatMap step. The neighbouring steps (AlbumSubscriptionQueryFunction, AlbumSubscriptionCheckFunction) and AlbumListViewModel.fetchTracks are being moved to io.reactivex.Single and io.reactivex.functions.Function in the same pass. This class has to match, or the generic bounds won't line up when the chain composes.

The change here is only imports and the return type of apply and of the implemented interface. The logic stays exactly as is, and the subscribed argument is still unused, so the fetch waits only for the check to emit. Elsewhere I also need to replace n_2.i and n_2.f with Single.just and Single.error, and .j with .map, and update the LiveData and AppUtils imports. Some other files still need a look for stray short names. A test should confirm the chain still emits a TrackList after the check, and that an out-of-range page still surfaces NoMoreDataException.